Tests that start the app under Robolectric each fake the device startup by hand: calling onEnterForeground, sending a connectivity broadcast, or setting up content providers themselves. That is brittle and wrong. App startup should behave as on a device, so these tests should stop faking it.

Right now PushPopupTest builds MainActivity and then does two things itself. It calls app.onEnterForeground(), because Robolectric runs no process-lifecycle provider. It also sends a bare CONNECTIVITY_ACTION intent so the network receiver hears a connection. Only after that does it wait for the push_status_inactive analytics log. Other tests repeat similar tricks, such as setting up the Facebook init provider by hand or calling onEnterForeground before pushes. The shared start helper now takes care of this before App.onCreate. It creates the manifest's content providers, including androidx.startup's, which starts the process lifecycle. It also posts a sticky CONNECTIVITY_ACTION carrying the current network info, which a receiver gets as it registers.

So in this test I drop both manual calls and their now-unused Intent and ConnectivityManager imports. I need to check how this test's application is started, and probably make sure the pre-onCreate callback is registered, so the foreground signal really comes from opening MainActivity. The test should still pin down that the inactive status gets logged, and that retry then acts on it, with nothing faked.